The dependency producers held by CallStateIconProducer are named after the role each value plays in choosing the icon: call state, flags, muted, speaker, bluetooth, video, wired, hold. Elsewhere the same producers go by the names of the bindings that supply them, so it is hard to trace which upstream producer feeds which constructor slot. The fields and constructor parameters should use those binding names instead. Icon selection must not change at all: the same values must still reach the same list positions that produce reads.

Right now the constructor takes an executor provider, a monitor provider, and eight Producer arguments. It wraps each one with Producers.nonCancellationPropagatingViewOf and stores it in a field. collectDependencies then passes the eight get() results to Futures.allAsList in a fixed order: callState, flags, muted, speaker, bluetooth, video, wired, hold. The comment there says this order fixes the list indices read in produce, so produce probably reads each argument by its position in that list, not by name.

The problem is naming, not behaviour. The role names match what produce does with each value, but they do not match the names of the producers the caller actually binds into each slot. Anyone wiring or debugging this class has to map role names to binding names by hand, and the two vocabularies are easy to mix up. I want each field and parameter named after the binding it receives: primaryLocalVideoQualityProvider, primaryCallProvider, realPrimaryCallMutedProvider, callAudioStateProvider, androidWifiBluetoothProvider, androidWiredHeadsetGroupProvider, androidWifiGroupProvider and realPrimaryWifiAvailableProvider. Some of these are unclear as descriptions of what the icon logic needs, for example a video-quality binding sitting in the first slot where "callState" used to be. That mismatch is exactly why I match the binding names rather than invent new descriptive ones. It also means I must not rely on the names to understand produce.

The key constraint is that the rename keeps positions intact. Each constructor parameter keeps its place: the third argument, formerly callStateProvider, becomes primaryLocalVideoQualityProvider; the fourth, formerly flagsProvider, becomes primaryCallProvider; and so on through the tenth, formerly holdProvider, which becomes realPrimaryWifiAvailableProvider. The allAsList call has to use the renamed fields in the same sequence, so index 0 is still the value from the third constructor argument and index 7 is still the value from the last. I could also reorder the field declarations by name. That is harmless, because declaration order does not affect the list.

I considered reordering the constructor or the allAsList arguments to group related bindings, or giving the fields more descriptive names. Either would mean editing the index reads in produce and the caller that builds this producer, which turns a rename into a behavioural change with a real risk of silently swapping two booleans. Keeping every position and changing only identifiers avoids that. The constructor's signature types do not change either, so callers still compile and still pass arguments in the same order.

Edge cases are mostly about mis-ordering. Several of these producers probably yield booleans, so a swapped pair would type-check and only show up as the wrong drawable. I will check the renamed list against the constructor order one position at a time. Both the super call and the nonCancellationPropagatingViewOf wrapping stay as they are, so cancellation behaviour does not change. Nothing in produce needs to change, though I still need to look at whether any comments there refer to the old field names.

A test should build the producer with distinct stub producers in each slot and confirm the resulting drawable id matches the current behaviour for combinations of the flags, especially cases where two adjacent boolean slots differ. That pins down that each constructor position still reaches the same list index after the rename.